In the media transaction class, the item-ID list that `selectMediaByItemID` and `getMediaCountBy` take is named `oldItemIds`. The name no longer says what callers pass in, and the comments repeat it. Anyone reading a call site or the query has to guess what the list means. The parameter and the comments that mention it should carry a name that matches what callers supply. Query results, sort order and the empty-input behaviour must stay exactly the same.

Both methods take an item ID and a second string that must already be a parenthesized SQL list such as ('a','b'). If that string is empty, `selectMediaByItemID` returns an empty list and `getMediaCountBy` returns 0. Otherwise each builds a query on `ItemID` with `RecordID NOT IN` the supplied list. The select orders by `Type` and then `Indexes`, and the count is meant to match the same rows. The trouble is only the name `oldItemIds`. Callers pass a set of permission-related item IDs, so "old" misleads anyone reading the queries or the comments. I'm renaming it to `permissionItems` in both signatures, in the `TextUtils.isEmpty` guards, in the query concatenation and in the comments that describe the contract.

I'm keeping this a pure rename. I won't restructure the queries or change how the list is built. Java callers pass the argument by position, so no call sites need editing and the public signatures stay the same apart from the parameter name. The empty-string early return, the required format of the list, the `Type`/`Indexes` ordering and the count query all stay as they are. While I'm tidying names, the language transaction has a local called `company` in `getLanguageById` that actually holds a `Language`, so I'll rename that to `language` as well.

There is no behaviour to pin down beyond what exists now. A quick check should confirm three things: an empty list still yields an empty result and a zero count, a non-empty list gives a count equal to the size of the select result, and `getLanguageById` still returns null when no row matches.